EmptyResponseHandler, like the other callback adapters around it, still refers to Kotlin's runtime through short, unclear names such as w.i, w.p.b.l and w.p.c.k. These do not match the real kotlin packages, which makes the code hard to read and keeps it from linking against the standard Kotlin runtime. It should use the real Kotlin types.

EmptyResponseHandler is a shared, do-nothing callback exposed through its static instance. It extends k, implements l and returns i.a from invoke. Going by the sibling classes being updated alongside it, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That fits with k's constructor taking an arity and with i.a being the value returned as "no result". Since the project is moving to the real kotlin packages everywhere, keeping these aliases in one class would leave it tied to names that nothing else uses. I considered a small local wrapper type, but that only hides the problem, so I'm switching directly to Lambda, Function1 and Unit.INSTANCE.

Behaviour must stay the same. invoke still ignores the JSON argument and returns the Unit singleton. The shared instance and the constructor do not change; it presumably still passes arity 1 to Lambda. Other files that still import the short names need the same treatment, and that still needs a look. A test should check that instance.invoke(anything), including null, returns Unit.INSTANCE and that instance is a Function1.